After the passes screen's view is destroyed and recreated, for example when returning from the back stack, the pass list loses its item spacing. The pass screen can also crash when a pass is selected while it is hosted by an activity that cannot start a payment. Both should work reliably.

Today `decorationAdded` lives on the fragment and is set the first time the decoration code runs. That code adds a `PassItemDecoration` to `pass_rv` only when the flag is false. When the view is destroyed and a new one is inflated, the fragment instance survives, so the flag stays true. The new RecyclerView then never gets the decoration. Moving the flag into the view would be more invasive. Resetting it in `onDestroyView` ties it to the view lifecycle and still means one decoration per view. The existing comment claims one per fragment instance, so it needs updating to match.

Separately, the `coursePassSelected` observer casts `activity` straight to `BasePaymentActivity`. If the host is some other activity, that cast throws. I'll guard it with a type check so a selection there does nothing instead of crashing. Tests should check two things: after a view recreation the RecyclerView has exactly one decoration, and selecting a pass under a non-payment host does not crash.